The GUI code in matti.gui uses two classes whose names say nothing: c_2 is the palette of colour constants (BLACK, BLUE, RED, WHITE, and oddly named ones like aI, bd and null_), and d_2 is the font type built from a family name, a style and a size. Every widget that draws text or sets colours, such as DropDownListBox, ListBox, ProblemPanel, StepPanel and TriangleButton, refers to them. Readers have to guess what these types are. The wanted result is readable type names for the colour palette and the display font, used consistently in every caller, with rendering exactly unchanged.

Right now DropDownListBox imports matti.gui.c_2 and matti.gui.d_2. Its font field defaults to a d_2 built from "SansSerif", style 0, size 12. The public getFont and setFont are typed in d_2. Its draw code picks colours from c_2: BLUE or aI for the focus and disabled fill, bd or BLACK for the item text, bd for the list box border in initListBox, and aI, null_, bd and BLACK for the bevel and arrow of the inner DropDownButton. Both types are plain carriers. One is a set of colour constants. The other is a value object that setFont, PaintGraphics and the labels pass around. Nothing about either name tells a reader what it is.

The problem is just naming, and it spans the whole package. I am renaming c_2 to PaletteColor and d_2 to DisplayFont at the declarations and at every use. I considered keeping the old names and adding aliases or subclasses, but Java has no type aliases. A subclass of the font would split the type in two, and setFont calls that pass a font on to listBox.setFont, or from a label's if_ method into other code, would start needing casts. A straight rename keeps a single type. I am leaving the member names inside the palette alone, including aI, bd and null_. Renaming them would mean deciding what each colour really is. That is a separate and riskier job, and it would make this change harder to check.

Within this file the change is mechanical. The imports change, along with the field type, the return and parameter types of getFont and setFont, and each colour reference in draw, initListBox and the button's paint code. The call that builds the font keeps the same arguments, and each setColor call keeps the same constant. The DisplayFont type is public API on getFont and setFont, so any outside caller that declares a d_2 variable also needs to change. ListBox, ProblemPanel, StepPanel and TriangleButton follow the same pattern. So does every other file in the project that imports the two classes, and I'll search the whole tree for c_2 and d_2 so none is missed. PaintGraphics.setFont, matti.gui.d.a's if_, and whatever else takes these types in a signature probably need updating too. That still needs a check.

One edge case is name clashes. Some files already use matti.gui.Color2 or java.awt types, and the new names must not collide with a wildcard import or a local class. PaletteColor and DisplayFont are probably unique, but I'll confirm with a full compile. Another is reflection, or string references to the old class names in resources. These are unlikely, but a grep will settle it.

Behaviour should not change at all. The best check is a clean build of every module with no remaining references to c_2 or d_2. Then I'll do a visual pass or screenshot comparison of a drop-down list in its focused, disabled and pressed states, and of a scrolling list box. Colours and fonts should match what they were pixel for pixel. A small unit test can also confirm that getFont returns the default SansSerif 12 font, and that setFont passes the same instance through to the list box.